When a user picks a file that cannot be decoded as an image, the image chooser crashes. The screen should report an error instead, the same way other failures are reported, so a bad pick does not bring down the app.

Right now the view model decodes the chosen file on Dispatchers.IO with BitmapFactory.decodeFileDescriptor. It then rotates the bitmap by the orientation read from the descriptor, compresses it to PNG, and posts Action.ImageSuccess with the bytes. The problem is that decodeFileDescriptor returns null when the data is not a decodable image, and the code calls rotate on that result straight away. So a non-image or corrupt file throws inside the coroutine instead of reaching the UI as a failure.

I'd rather not wrap the block in a try/catch, because a null return is the documented way this decoder fails. Instead, I'll return null early from withContext when the decode gives nothing. After that I'll map the nullable byte array to either ImageSuccess or Action.ImageError. Action.ImageError probably already exists, but I need to check how the observer handles it. A test should feed a descriptor pointing at non-image bytes and assert that ImageError is posted and nothing is thrown.